In the EEA, the preview screen crashes if the user shares or presses back before answering the ad consent dialog. Sharing should still open the chooser, and back should still leave the screen, with no ad shown. Saving should also close its popup before the screen closes.

Outside the EEA the interstitials load at once, so shareMe and onBackPressed can call isLoaded on interstitialAd1 and interstitialAd2 right away. In the EEA the ads are probably created only after the consent answer, so until then both fields are null and these calls throw. The fix is to treat a null ad the same as one that is not loaded. Both methods already have a path for an ad that is not loaded: shareMe shares without an ad, and back goes on without one. Adding a null check to those conditions reuses that path instead of creating placeholder ads before consent. Separately, the save handler calls setResult(SAVE) and finish while popupWindow is still showing. That probably leaks the window, so I dismiss it before finishing.

The share test should run with a German locale. It should share once before consent and check that the chooser still opens. Then it should accept the dialog, idle the looper, check that interstitialAd1 is loaded, and share twice more: once with the ad and once with none loaded. The consent test should first press back on a screen with no answer given and check that the screen is finishing.